The teacher's marking screens break when a view or activity is rebuilt. If the paper-list page's view is made again, its subject tabs are duplicated. After a recreate, the old restored tabs sit on top of the new ones, so more than one page is visible. A marking page that was restored crashes when "submit all" is pressed. A paper whose answer has no images does not open.

Each screen should show its pages once and still submit the whole paper. Tests should also pin down the no-subject list page, and the way "my marked papers" handles a failed refresh and paging.

Several marking screens build their child pages every time data arrives. `TeachCorrectPaperFragment.getSubjectsList` and `TeachCorrectListFragment.getSubjectsList` append one child per subject to `fragmentList` on every call. When the fragment is detached and attached, the view is rebuilt and the subjects load again, so the list grows to twice its size. The child fragment manager still holds the original pages. The fix is to fill `fragmentList` only while it is empty. The new adapter then reuses the pages that manager already knows, and `titles` is simply reassigned. The same guard belongs in `StuInfoFragment` and `StuWeakAnalysisFragment` on the analysis side.

Recreating the activity is a separate problem. `TeachCorrectPaperActivity.initView` always creates fresh tab fragments, but the fragment manager has already restored the old ones. Those old tabs stay added and visible next to the new ones. I could look the restored fragments up by tag instead. However, the activity keeps direct references to its tabs and wires them up by hand. So the simpler route is to remove every restored fragment at the start of `initView` and let the freshly made ones take their place. `TeachAnalysisActivity` gets the same treatment.

`DoCorrectPaperFragment.parentListener` is a `lateinit` that only `newInstance` sets. A page restored after a recreate never gets it, so tapping `tv_submit_all_quest` throws. I will give it a default that calls `DoCorrectPaperActivity.listener()` on the hosting activity. `newInstance` still overrides it. The restored page then reaches the same submit-all flow, which should show the `CommonTipsDialog`.

In `DoCorrectPaperPresenter`, the images field is parsed outside any try. An absent or malformed value throws out of `onSuccess`, and the view never updates. I will parse it inside a try and fall back to an empty list. The test removes `other_answer` from paper 108, which probably makes the server send no usable images. It then checks that question 1006 still opens, and it restores the record afterwards so later tests are unaffected.

The new test covers the whole path:
- Open the correct screen, load the paper list, then detach and attach `TeachCorrectPaperFragment`.
- Wait for the `ViewPager` adapter to come back, and assert that `fragmentList` has 2 entries.
- Recreate the activity, click mark on row 110, and assert that exactly one fragment is visible.
- Start `DoCorrectPaperActivity` from the next started intent, recreate it, press submit-all, and expect the tips dialog.

In j52 I also pin down the existing behaviour of `TeachCorrectListChildFragment.newInstance(null)`, which should toast "科目对应的试卷不存在!".

For "my marked papers", I want to pin down paging behaviour that the code probably already has, though it still needs a look. The steps are:
- Set `pageLimit` to 1 and query, so only the first row shows.
- Unbind the teacher record so the next query fails with "请先绑定教师账号". The rows should stay as they were.
- Rebind the teacher and call `autoLoadMore`, which should give the first two rows.
- Set the limit back to 10.

The risk is that a failed refresh resets the page counter or clears the adapter. This test would catch that.